In the multi-media preview screen, the two buttons beside the post title act as previous/next navigation, which isn't useful there. Users want those buttons to copy the post's caption and its tags to the clipboard instead, so they can reuse the text without retyping it. The layout itself can stay as it is; only the buttons' role changes.

Right now MultiPreActivity looks up R.id.prev_button and R.id.next_button into fields named prevButton and nextButton, and registers the activity as their click listener alongside the avatar and name views. The layout sits next to titleText, which is hidden when fileInfo2 has no title. Since the buttons are being repurposed for copying the caption and the tags, I'll rename the fields to copyCaptionButton and copyTagsButton so the code reads by intent. I'm keeping the existing view IDs rather than renaming them in the layout, which avoids touching XML references elsewhere. The downside is that the IDs no longer match the meaning.

The real behaviour lives in onClick. The branches for these IDs need to put the caption or the tags from fileInfo2 onto the clipboard, probably with a toast to confirm. That code, and likely the button labels in the layout or strings, needs a look. I also need to decide what happens when the caption or tags are empty. A test should check that each button copies the expected text and that empty data doesn't crash.